The Raast alias selection screen no longer builds against the current shared UI APIs. The animation helpers and the single-item chooser component now use different parameter names, so the screen's named arguments for the entrance and exit animations and for the alias-type chooser are rejected. The screen should compile again against the current signatures. It should keep behaving exactly as it does today: same heading, card and button animations, same chooser title, subtitle, icon and list, and same continue-button handling when an alias type is picked.

Today the screen's enter animation calls buildIn with animatableViews. Its buildOutAnimation calls buildOut with animatableViews and shouldAnimate. The observer on aliasTypes builds a SingleItemChooserComponent with parent, selectionName, drawable, list and onValueSelection. The shared signatures now name these differently. The animation helpers take animModels and animate, and the chooser takes binding, subtitle, icon, items and actionState. Because every call site passes named arguments, the old names no longer resolve and the class fails to compile. Sibling alias screens, such as the copy and relink fragments, are being moved to animModels, animate and actionState in the same pass, so this is one API rename landing across the feature.

I only rename the arguments and leave every value alone. The AnimModel arrays keep their order and ComponentAnimation types. The chooser still gets binding.layoutItemSelection, the same strings, the Raast drawable and the list. The lambda still calls setSelectedAliasType(position) and toggles compContinue based on isDefault when position >= 0. I could switch to positional arguments, but named ones match how the sibling screens are written and stay readable when a signature has many parameters. The only edge case is the callback: it has to keep its (isDefault, position) shape under actionState, or the continue-button logic would quietly change.

There is no logic to test here. The real check is that the module compiles. After that, a quick check on the screen should confirm that selecting an alias type still records the position and shows or hides the continue button as before. Entering and leaving the screen should still play the same animations.